When many threads ask the cluster monitor for the next host at the same moment, the round-robin cursor can race and drift out of range. Callers can then get a failure or no host at all, even though the list holds valid hosts. Concurrent callers should always get one of the configured hosts, and the rotation should keep spreading load across them.

In ClusterMonitor, next() loops over clients at most one full lap, starting from the shared nextHost field. On each step it increments nextHost and resets it to 0 when it equals length. One thread can increment nextHost from length − 1 to length, and a second can increment it again before the reset, so it sees length + 1. That value never equals length, so it is never reset. From then on the cursor indexes past the array, or the lap skips every real host. I will wrap the lap in synchronized (clients). That keeps the read, the increment and the wrap of nextHost together, so they happen as one step. I am not changing the check to >= or using a modulo. Either one would only hide the bad index while the lap itself still raced. The lock also keeps the cursor sequence consistent, and the code comment should say why the lock is there.

The test should build a monitor over a few names, such as "a", "b" and "c", with a long interval. It should start many threads that each call next() many times and assert that the result is never null. Any throwable goes into an AtomicReference. After all threads are joined, the test asserts that nothing was caught. It repeats a few rounds, because a race does not show up on every run.